The packed table that holds materials (names with a "name/description" form, plus stack and shop fields) is named `dialogSlots`, which has nothing to do with its contents. Whoever reads the forge, refine, item-menu and battle code is misled into thinking these lookups fetch dialog text. The table should be called `materialTable` everywhere it is read, with no change in behaviour.

In ForgeScreen, items of type 16 and up look up their name and description through `GameCanvas.readPackedValue` on `gameData.dialogSlots`. The row is the item id minus `materialIdOffset` (or the raw `slotIndex` in the later helper), and the string is split on '/' to get name or description. The same table is read for category 2 in ItemMenu and RefineScreen and for material stacks in BattleScene. The field holds materials, but its name says dialog. So I'll rename the field to `materialTable` and update every use.

The catch is that `materialTable` is already in use. RefineScreen currently uses that name for the category-1 table that gem stat deltas come from. So that one gets renamed first, to `consumableTable`. Otherwise the two tables would swap or clash silently. The holder of these fields and any remaining readers still need a look, since more files change. In this file it is only the three call sites and the comment that explains which type reads which table. The offsets, the '/' split and the type thresholds stay the same. A test should check that the forge names and descriptions of a material at type 16 and up still come from the same rows as before. It should also check that refine gem stat deltas still read the former `materialTable`, now `consumableTable`.